The favorite-toggle helper only works from `FileActionsFragment`. Other screens that show files and offer "add to favorites" cannot call it, so they either duplicate the logic or lack it. The helper should also keep pace with the project's move away from the old `ToastUtils` object and the data-source layer. The goal is one shared helper for marking or unmarking a file as a favorite, callable from any binding-based fragment. It should keep today's behavior: the "added"/"removed" toast reflects the prior state, and the toggle runs inside a single Room transaction.

Right now `toggleFavFileCoroutine` is an extension on `FileActionsFragment`. It first reads the favorite state with `favRoomFavFileViewModel.getFileById(recentWordFile.path)`. It then launches a Main-dispatcher toast, but only if `context` is non-null, so a detached fragment shows nothing. Next it reaches the DAO through `repository.dataSource as FavLocalDataSource` and runs `dao.toggleFavDoc(favWordFile)` inside `db.withTransaction`. The toast is posted before the toggle, so it can appear even if the toggle later throws. That ordering stays as it is.

The helper needs nothing specific to `FileActionsFragment`. It uses `lifecycleScope`, `context`, `resources` and `favRoomFavFileViewModel`. I'll widen the receiver to `BaseBindingFragment<*>` so every binding fragment can call it. I could give each fragment its own copy instead, but that would repeat the same reasoning about the pre-toggle toast. Widening only works if `favRoomFavFileViewModel` is reachable from `BaseBindingFragment`, and I still need to confirm that it is declared there. The other callers are switching to the top-level `app.di.showToast`, so I'll use that here too. The data-source indirection is going away, so the DAO now comes from casting the repository to `FileLocalRepository` and its `dao` to `FavWordDaoImpl`. The transaction then runs on the DAO's `__db` field, not `db`. The casts stay unchecked, so a different repository implementation would fail at runtime, the same as before.

A test should cover three cases. A file already in favorites should get the "removed" toast and come out of the table. A file not in favorites should get "added" and go in. A failing `toggleFavDoc` should leave the table unchanged.